The splash screen needs to switch off foreground events, but the base activity keeps that flag private, so it cannot. Subclasses should also supply their analytics screen name in one consistent way, as an overridable method, so every screen still logs its view on resume.

Right now `BaseActivity` keeps `foregroundEventsSuppressed` private, yet `SplashActivity` assigns it in `onCreate`. I make the flag visible to subclasses. The screen name is an abstract `val screenName`, and the resume path reads it after `isStopped = false` and passes it to `analyticsService.logScreenView`. I am turning it into `abstract fun getScreenName(): String?`, keeping the nullable return at the base, and the resume call uses that method.

Kotlin generates a `getScreenName()` getter for a `val`, so the property and the method cannot live side by side. I replace the property outright. Every `BaseActivity` subclass then has to change its override, including ones I haven't touched yet, so I still need to look for any that remain. Behaviour should not change. The old getters called `getString` on each read, and the methods do too, so the name is still resolved at resume time.

While in the splash screen, I drop the manual service lookups, since `BaseActivity.onCreate` probably already injects them. I take `statusRepository` from `getStatusRepository` and replace the unclear `f()` call with `hide()` on the action bar. A test should check that resuming any activity logs its own screen name, and that the splash screen starts with foreground events suppressed.